In the main activity, the "rate now" button in the rating dialog and the rate option in the exit dialog each build their own Play Store web link and start an intent inline. Rating should go through the app's shared rate-app behaviour so both buttons act the same way and stay consistent with the rest of the app.

Right now both click listeners, the iv_rate_now handler and the exit dialog's fit handler, dismiss their dialog and then call startActivity with an ACTION_VIEW intent on a hard-coded store details URL built from getPackageName(). That logic is duplicated, and it probably fails with an unhandled exception if no activity can resolve the intent. I'm routing both through AppLinksHelper's rateApp(), which I assume already exists elsewhere in the project. I still need to confirm it takes a Context/Activity and handles the missing-handler case. I'm not adding a private method in this activity, because the helper keeps the store link in one place for the whole app.

The dismiss calls stay where they are, before the helper runs, so dialog behaviour does not change. Afterwards the Intent and Uri imports may be unused in this file, so I'll check before removing them. A test should confirm that tapping either button dismisses its dialog and fires the same rate intent as the helper.